Several screens refer to shared Compose components by names the common UI utilities do not offer: BackButton, CloseButton, ListDivider, LoadingIndicator, ProgressOverlay, ProgressDialog, LabelledIconButton and BackCloseTopBar. The components exist under other names, so these screens cannot use them as written. Those names should work and give exactly the same look and behaviour as the existing back and close buttons, list divider, spinner, full-screen loading view and text button with a leading icon. That way screens need no rewriting and no second set of components is created.

This file already has ButtonBack, ButtonClose, DividerList, CircularProgressIndicatorInfinite, FullscreenLoadingView and ButtonText. The screens in question use different names for the same things, and the modifier, theme and text-field helpers elsewhere are getting the same kind of alias. I will add thin composables that forward to the existing views. I will not copy or restyle anything, so each pair keeps a single implementation and cannot drift apart. Renaming the existing functions would break their current callers, so I keep both names.

Most of these aliases pass their arguments straight through. A few need care. LoadingIndicator takes a nullable Modifier and treats null as a plain Modifier. It also fixes the colour to AppTheme.palette.progressColor, which CircularProgressIndicatorInfinite otherwise receives as an argument. ProgressOverlay and ProgressDialog both map to FullscreenLoadingView. BackCloseTopBar is only a ButtonBack whose single callback decides between going back and closing. It draws no bar of its own, and callers should know that. LabelledIconButton needs ButtonColors and DrawableRes imports. It defaults to ChevronButtonDefaults.colorsPrimary() and passes the icon as ButtonText's leadingIcon.

CloseButton calls ButtonClose positionally, so I still need to check that ButtonClose takes modifier first and onClick second. I also need to check that ButtonText really has the modifier, colors, text, leadingIcon and onClick parameters I use. A test should confirm that each alias renders the same tree as its target, that LoadingIndicator(null) matches a call with Modifier, and that the callbacks of BackButton, CloseButton, BackCloseTopBar and LabelledIconButton fire exactly once per click.